The skill-market cache callback still refers to the old cache-save task class and reads a presenter's `attachedView` field. Both have been renamed or replaced elsewhere in the agent package, so this callback no longer matches the rest of the code. It needs to follow the new names, so the first-page cache write and delivery to the home fragment keep working as before.

Today `SkillCacheCallback` writes the first page (cursor null, signalled by `value`) to the "agent_market_skills_cache" key. It does this by building a `CacheSaveTask` and running it on `CacheExecutor`'s pool inside a block synchronized on `CacheExecutor.class`. It then reads `presenter.attachedView` and casts it through `PickerView` to `SimpleListener` to deliver network data. The sibling classes (`SkillPresenter`, `CacheResultHandler`, `InfoResultLambda`, `DeliverRunnable`, `ImportCallback`) are all moving to the same pattern. The save task becomes `app.bridge.BridgeTask`, and the view is read as `((Presenter) presenter).view`. This callback has to follow or it will not compile against them.

I keep the constructor arguments exactly as they are (presenter, key, model, 4), along with the synchronized submission and the null check on the listener. Nothing about when caching happens or what gets delivered should change. I cast explicitly to `app.presenter.Presenter` to match the other call sites. `BridgeTask`'s argument order and the meaning of the trailing 4 still need checking against its constructor. A test should confirm two things. First, only first-page results submit a save task with that key. Second, a detached view (null `view`) skips delivery without throwing.